When loading the hot blogger data or the media source data for the media chart fails because of a network problem, nothing happens. There is no message, and the chart gives no sign of what went wrong. Users should be told about the network failure, both right away and on the chart itself.

Both fetches in this fragment, fetchHotBloggerData and fetchMediaSource, pass a Subscriber<ChartResult> whose onError is empty. On any failure the error is swallowed. The user gets no feedback, and mediaChart keeps whatever no-data text it already shows, which probably suggests there is simply no data and hides the fact that the request failed.

I'm filling in both onError callbacks the same way. First, a short toast through CommonManager.showShortToast with AppConstants.networkErrorMessage. Second, that same message set as the chart's no-data text. Third, a call to mediaChart.invalidate(), since the new text will probably not show until the chart redraws. The toast fades quickly, so the message on the chart is the part that stays. Reusing the shared constant keeps the wording in line with other screens. A test should force each fetch to fail and check that the toast appears and that the chart shows the network error text.